The home list's second item points at a shared content lambda whose name is unclear and probably resolves to nothing declared in the project, so the home screen likely cannot build. It should be a real, reusable item: a spacer between the header and the slider card, passed as one instance every time.

HomeLazyColumnContent.invoke adds the HomeLazyHeader, then calls lazyListScope.item(content = `ComposableSingletons$HomeKt`.`lambda-1`), then the slider card. The comment promises that every call passes the same instance. But the object behind that odd name probably isn't declared anywhere I can point to, so this reference needs a real definition. An inline `item { Spacer(Modifier) }` would compile, but it gives up the shared-instance intent the comment describes. So I'll declare an internal object ComposableSingletonsHome in Home.kt, next to Home. It holds a `lambda-1` val typed @Composable LazyItemScope.() -> Unit that renders Spacer(Modifier). It captures nothing, so it really is one instance. Keeping the property name means the call site only changes its receiver and comment.

Home.kt needs imports for Spacer, LazyItemScope and Modifier. The spacer has a bare Modifier, so it takes no size and shouldn't shift the layout. A test should check the item order (header, spacer, card) and that repeated invocations hand item the identical lambda.